The verify-code screen is hard to read and risky to touch. Fields have misleading names: the view shown after a correct code is called logoView, and the field that holds the check endpoint path is called phone. retryCode's argument is also called phone, yet it is a countdown time. Layouts, views and drawables are referenced by raw numeric IDs, not resource names. The request-building code carries leftover aliases and oddly named locals. I want the names to say what things are and the resources referenced symbolically, with behaviour left exactly as it is today.

Right now onCreateView inflates the layout and finds each view by bare integer IDs, with explicit casts to ImageView, TextView, ViewGroup and EditText. The field logoView is the image that SendCodeResponseCallback makes visible when G.parseResponse says the code is correct, so it is really an accept indicator. The field phone never holds a phone number. SmsCodeTextWatcher sets it to "login/check_sms_verify_code" or "register/check_sms_verify_code", depending on G.isLoginFlow, and then appends it to the API base URL for sendCode. Likewise, retryCode(host, phone) passes its argument straight into startCountdown, which the doc comment says must be in "m:ss" form.

None of this is a functional bug. The names simply mislead anyone reading the code, and the numeric IDs break silently whenever resources are regenerated. So I rename logoView to acceptView, phone to checkPath, and retryCode's parameter to time. I replace the integers with R.layout.fragment_verify_code and the matching R.id entries: imgAccept, imgEditPNumber, imgRefresh, txtSendCodeAgan, txtVerfayMessage, lytBackVerfay and edtVerfayCode. The spellings are odd, but they have to match the resource names as they already exist, so I keep them. With findViewById being generic, the casts can go.

In the two request builders, sendCode and the profile request, the MultipartBody local is named settings and gets renamed to body. There is also a pointless Call ac = call alias before enqueue, so I enqueue on call directly. The form fields stay the same: token, mobile and, for sendCode, code. The URL, the POST method and the callbacks are all unchanged.

Because acceptView and checkPath are public fields, their users have to change in the same pass. SendCodeResponseCallback sets the accept view visible on success, and while I'm there I tidy its parameter names (fragment2, mycall, myresponse) and swap the raw drawable ID for R.drawable.bg_code_error. SmsCodeTextWatcher assigns checkPath and its comment needs rewording. Anything else that touches logoView or phone on this fragment probably exists too, so I'll search the project and let the compiler catch what I miss. I also have to confirm that each R entry points at the same resource the old integer did. A mismatch would compile fine but wire up the wrong view, which is the one real risk here.

A few things stay as they are on purpose, since this is a pure rename and cleanup. onCreateView still calls startCountdown("3:00") on every view creation, and the comment notes that each call starts its own thread. The Log.i calls tagged "test22233" remain. The hardcoded Persian error string in the callback is out of scope too.

Testing should show that the behaviour is identical. After inflation, each field should be non-null and of the expected view type. A correct code should show acceptView and hide resendView, timerText and hintText. A wrong code should give the container the error background and show resendView. The watcher should build the login or register check URL according to G.isLoginFlow, and retryCode should restart the countdown from the time string it is given.